Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. Each class also tracks its own activity controllers so it can tear screens down afterwards, and each does this slightly differently: an array slot, a field, or a static list. The duplication makes the tests hard to keep consistent, and a screen left open keeps its fragments registered on the event bus into later tests. I want one shared way for these tests to wait for a condition and to close every screen they opened.

Right now DigitLotteryPlayBackFragmentTest defines a static waitFor that loops up to 200 times while the condition is false. On each pass it sleeps 20 ms and idles the main looper, and at the end it asserts the condition. HighFrequencyListActivityTest, MatchRecommendActivityTest and MainLotteryFragmentTest each hold an identical copy. For teardown, this test keeps a one-element ActivityController array and passes it into LiveRoomActivityTest.open so the opened controller can be stored there, and close() then pauses, stops and destroys room[0]. MatchRecommendActivityTest uses a field, and MainLotteryFragmentTest uses a static hosts list with closeHosts. These are three mechanisms for one need.

I plan to put both concerns in a HomeTesting class in the home functions package. until replaces waitFor, and an open/closeAll pair records every controller it builds and destroys them all in @After. With that, the tests stop passing controller holders around, which is why the room array goes away and LiveRoomActivityTest.open loses its out-parameter. A per-test holder object was the other option, but the out-array style is the clumsy part. One registry also covers tests that open more than one screen, as MainLotteryFragmentTest already needed.

Some other code has to change with this. LiveRoomActivityTest.open needs its signature changed and should probably build through HomeTesting.open so the screen gets recorded. MainLotteryFragmentTest's hosts and closeHosts go, and its doc comment should point to closeAll. Any other caller of closeHosts or of the old open signature still needs a look. Removing waitFor and the room array also removes this file's only uses of BooleanSupplier and ActivityController. shadowOf and Looper are still used by the direct idle after the wait. assertTrue is imported but may no longer be referenced here, which is harmless but worth checking.

Edge cases: closeAll must clear its registry so a later test does not destroy a controller twice, and it should cope with a test that opened nothing. until has to keep waitFor's behaviour, the same bounded wait and a final assertion, so that slow backend responses pass as before. As for tests, the existing assertions still stand: two playback items, the "大乐透 开奖回放" first row, and a tap posting a LiveSourceEvent. They should pass unchanged, and no test should see stale fragments on the event bus from an earlier screen.